When a location icon is cleared before its preference row has been displayed, the icon comes back as soon as the row is shown. A cleared icon should stay cleared whenever the row is rendered, so users don't see a stale location icon.

Today `IconPreference.clearIcon()` sets `mIconId` to -1 and makes the background transparent only when `iconView` is non-null. Until the row has been bound, `iconView` is null, so the call does nothing and `mIconId` keeps whatever `setIconId` stored. When the view is later built, `onBindView` probably applies that stored id and the icon shows again. The comment in that method already says -1 is meant to stop a later `onBindView` from overwriting the transparent background. It just isn't reached in the unbound case.

The fix is to set `mIconId = -1` unconditionally and keep only the `setBackgroundResource` call behind the null check. I'm not adding a separate "cleared" flag, because -1 already serves as that sentinel. I still need to check that `onBindView` skips a -1 id rather than passing it along as a resource. The test creates an `IconPreference`, sets `R.drawable.ea_mobile_icon`, clears it, then calls `getView` and asserts that the `R.id.icon` view's background is null.